The section-header builder in the stock detail fragment, along with several other fragments, sets layout properties with bare integers. Text-size units are passed as 0, gravity as 16 or 17, visibility as 0 or 8, and orientation as 0. Readers have to remember what each number means, and a wrong number would compile without complaint. The headers should look and behave exactly as they do now, but every one of these calls should read as the Android meaning it encodes. Then the RTDiagram, BestFive, TransactionDetail and other header code can be reviewed and changed safely.

The method that builds each section header branches on the section name. For "RTDiagram" it makes a horizontal LinearLayout holding a title TextView and a zoom icon, plus a hint TextView. "BestFive" starts the header hidden and, on the paths that build them, adds the buy and sell halves before showing it again. "TransactionDetail" adds right-aligned column labels that differ for index items. The inflated "deal volume" and "StockInfoMenu" titles and the default branch set text sizes, and sizeTitleButton sizes and reveals the buttons. All of these use raw ints: setTextSize(0, px), setGravity(16) or setGravity(17), iconParams.gravity = 16, setVisibility(0) or setVisibility(8), setOrientation(0), and LayoutParams(-2, -2).

The values are correct; the issue is readability. 0 as the text-size unit is TypedValue.COMPLEX_UNIT_PX. That matters because ViewUtil.dpToPx already returns pixels, so passing the sp unit instead would scale the text twice. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. 0 and 8 for visibility are View.VISIBLE and View.GONE, 0 for orientation is LinearLayout.HORIZONTAL, and -2 is LayoutParams.WRAP_CONTENT. Writing the named constants makes the intent plain and removes the need for "17 is Gravity.CENTER" style comments. Several sibling fragments get the same treatment.

I'm only swapping each literal for the constant whose value is identical. All of these are compile-time constants, so the runtime values don't change. I'll need imports for android.util.TypedValue and android.view.Gravity; View and LinearLayout are already in use. I considered adding a helper such as setPxTextSize to cut the repetition across the many textView2 blocks. But that changes the structure and makes review harder, and a constant-for-literal swap is easy to verify line by line. The colour ints like -13880779 and -6050126 could also become named colours. That is a separate concern, so I'll leave them.

Some literals in this method are left as they are for now. RelativeLayout.LayoutParams(-2, this.rowHeight), the addRule(11) calls and the colours are untouched in this pass. That keeps the scope to text-size units, gravity, visibility, orientation and the one WRAP_CONTENT pair on the RTDiagram layout. Control flow stays exactly as it is. The null-marketType early return still leaves the BestFive header GONE. The non-ZZ, non-"05" return still happens before any view is added. sizeTitleButton still uses the current screen width divided by 8 and makes the view visible at the end.

The edge case to watch is choosing the wrong constant. Gravity.CENTER_VERTICAL must replace 16, not CENTER. COMPLEX_UNIT_PX is 0, whereas COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. View.GONE is 8 and INVISIBLE is 4, and mixing those up would change the layout, since INVISIBLE keeps its space. Each replacement needs checking against the value it replaces, including the iconParams.gravity field assignment, which is easy to miss.

A test should pin down that the behaviour doesn't change. Build the header for each section type and check a few things. Text sizes should equal the dpToPx values in pixels. Gravity should be CENTER_VERTICAL for the titles and CENTER for the buy/sell halves. The BestFive header should stay GONE when marketType is null and become VISIBLE once both halves are added. The RTDiagram inner layout should be horizontal with wrap-content params. A screenshot comparison of the detail screen before and after would also catch any wrong constant.